The capture test loops over seven camera modes and, after each capture, checks the size of the newest record from FileDao. That check assumes the order queryAll returns, so the test can pass or fail for the wrong reason. It should confirm that each mode's own photo was recorded, correctly sized.

In captureRecordsThePhotoAndShowsTheAnswer, each of the seven names starts the activity, clicks capture, waits for the answer text and for a "saved" status, and then asserts that the file at FileDao(activity).queryAll().last().path is 9270 bytes. The last() call assumes queryAll returns records in insertion order. If it uses some other order, last() could keep returning the same record every time. Then the check never looks at the photo just taken, and a missing save would go unnoticed.

Each iteration saves exactly one photo, so after iteration i there should be i+1 records. I'll use withIndex() and check queryAll()[i]. That ties each mode to its own record, and if a save is missing the index runs past the end and fails loudly. It still assumes queryAll returns records oldest first and that the store is empty at the start, which probably holds in the test setup but is worth checking. The carQualityResult assertion after the loop stays as it is.